The voucher-use sheet no longer builds against the reshaped shared helpers. Location and app-version lookups are no longer reached through the old `Utils` object. The dark-mode check and the main-thread binding helper now act on their receiver instead of taking it as an argument. The unauthorised status constant in the HTTP status enum has been renamed. The sheet needs to build again and behave exactly as before. That means sending the same location and version with a use request, handling the unauthorised response the same way, playing the same video, and showing the same confirmation flow.

Today `sendUseVoucher` does nothing when the context is null. Otherwise it reads the last known location and current version through `Utils`, builds the request body from latitude and longitude, and sends the request. On an HTTP error it maps the code to an `HttpStatusCode`. An unauthorised match goes to the branch that parses the error body into `ErrorMessage`. No match, or any other code, falls through to the retrying else branch. Elsewhere the fragment calls `isDarkModeOn(this)` inside `activity?.apply` to pick the video asset. It calls `bindOutOnMain(this, parentActivity)` inside `confirmDialog.firstUseSubject.apply` to receive the accept or decline choice.

The other files moving in step show what has changed in the shared code. `Utils.getLastKnownLocation` and `Utils.getCurrentVersion` are now top-level functions in the common package. `isDarkModeOn` and `setNightMode` are called with a receiver, and `Session.isUnlocked` is now a property. These call sites break for the same reason, so I adapt them rather than bring back wrappers. A compatibility shim would keep two ways to do the same thing, and the rest of the code base is already moving off the old forms.

Concretely, I import the two top-level functions in place of `Utils` and call them with the context as before. I call `isDarkModeOn()` on the activity, which is already `this` inside the `apply` block. I call `bindOutOnMain(parentActivity)` on the subject, which is `this` in its `apply` block. The `when` branch switches to the renamed unauthorised constant. The `when` looks the constant up by its code, so I still need to check that the renamed entry carries the same numeric code. If it does not, unauthorised responses would quietly drop into the retry path. The import of the adapter's `lazy` helper goes. Any `by lazy` left in this file should then resolve to the standard library one, and that is worth a quick check.

A test should cover three things. An unauthorised response still reaches the error-body parsing branch. Unknown codes still retry. A null context still sends nothing. It should also confirm that dark and light mode pick the same video assets for SHOP and ESHOP as before.